The share sheet's video path does not build. When someone saves or shares a video, the dialog downloads it to the cache first and shows a cancellable progress dialog while it streams. That code refers to a progress dialog type by an unclear name and calls the HTTP client through short, meaningless method names that the client library does not provide. I want this path to compile against the project's progress dialog and the standard OkHttp API. Saving and sharing should work as before: the download runs with progress reporting, and the user can cancel it.

Right now ShareMediaDialog implements EventFileContent.CancelListener and creates an EventFileContent in two places. One is the video branch near the top of the flow. The other is the save path, where it calls setCancelListener(this) before show. VideoSaveListener and VideoShareListener both hold that type as progressDialog. It is unclear what EventFileContent is meant to be. From how it is used, it is the progress dialog fragment with a cancel callback, so I point every use at ProgressDialogFragment and its CancelListener. The implemented interface, the two constructions and the two listener constructor parameters all need to change together, or the override and the setCancelListener(this) call will not type-check.

The networking code has the same kind of problem. The client is built with OkHttpClient.Builder().b(...).c(), and the request with Request.Builder().o(downloadURL).g("GET", null).b(). ProgressInterceptor rebuilds the response with t(), a() and c(), and ThreadedDownloadCallback reads the body through a(). None of these are OkHttp's public names. Going by context and argument shapes, the replacements are addInterceptor(...).build() on the client, url(downloadURL).method("GET", null).build() on the request, and newBuilder().body(...).build() on the response. The body is read through the body property, both in the interceptor and in the callback. I would rather use the real API than add extension shims with those short names. Shims would hide what the code does and keep the unclear names alive.

ThreadedDownloadCallback currently extends ResponseCallback with no type argument, which fails if ResponseCallback is generic. I give it <Any?>. Its own override, onAsyncResponse, returns MediaDownloader.DownloadResult?. I still need to check what ResponseCallback's type parameter actually controls, in case a narrower type fits better. Any? is the least committal choice that compiles without changing how the callback behaves.

On edge cases, the callback keeps its null handling: a null response or a null body yields null, not a download attempt. I also have to check that ProgressResponseBody accepts what the body property returns. If the property is nullable in the project's OkHttp version and ProgressResponseBody wants a non-null body, the interceptor needs a decision about a missing body instead of passing it through blindly. The request stays a plain GET with a null body, as before. The enqueue still goes through FirebasePerfOkHttpClient, so the network trace recording is unchanged.

A test should pin down three things. First, against a local mock server, the download issues a GET to the given URL. Second, the interceptor's wrapped body reports progress to the DownloadListener while bytes are read. Third, ThreadedDownloadCallback returns null for a null response or body, and otherwise hands the body to MediaDownloader with the VIDEO type and the CACHE location. A UI-level test should confirm that saving a video shows the progress dialog under PROGRESS_DIALOG_TAG, and that cancelling it reaches ShareMediaDialog through the cancel listener.